The activity for renaming a class, editing a class announcement or renaming a discussion group calls the support ActionBar through short, unclear method names, c(true) and a(...). That makes it hard to tell what the calls do. It should use the readable ActionBar API names, with the back arrow and titles behaving as before.

In SettingNameActivity the code enables the up button with getSupportActionBar().c(true). It sets the title with a(...), and the title depends on type: 0 gives 修改班级名称, 1 gives 修改班级公告, anything else gives 修改讨论组名称. Each branch also sets a matching hint on editText. The single-letter names say nothing about intent. From context, c(true) is the display-home-as-up toggle and a(String) is setTitle. So I will call setDisplayHomeAsUpEnabled(true) and setTitle(...) directly on getSupportActionBar(). Behaviour should not change, only readability.

The same pattern runs through other activities, so they move together. Some of them, such as StoreGameGiftItemActivity and UserSettingActivity, also refer to the ActionBar type and MenuItemCompat.setShowAsAction by opaque names, and those get renamed too. Here nothing is imported, so only the call sites change. The support library on the classpath has to expose these named methods, which is probably the case. To check, I will open each type and confirm the up arrow still appears and the right title shows.